StatsContent2 calls CardsKt.statsCards with the stats, drawing spec, title, units, subtitle, a set of slots, a year action, a layout state, the composer and one changed int. No such entry exists on CardsKt, so the stats screen's cards cannot render. The call needs to reach the R6 stats cards composable with the data it needs.

The caller in StatsContent2 now works with a real Composer. It passes thirteen values to statsCards, then the composer and a single changed int of 0. If I made statsCards itself a @Composable function with thirteen parameters, the compiler would expect two $changed ints. That signature would not match the call, which passes one. So I make it a plain @JvmStatic function that takes the Composer and changed by hand. Inside, I wrap the R6StatsCards call in a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer and flags. That lets the composer pass through without hand-writing the Compose calling convention.

R6StatsCards needs only quick, deep, spec, title, units, subtitle and onYear. The header, footer, leading, trailing and empty slots and layoutState are accepted but not read, and a comment should say so. deep stays nullable. A test should check that StatsContent2 reaches R6StatsCards with those values and that the same onYear object arrives across recompositions.